While the summary dialog or an AI prompt/result overlay is open in the calendar canvas, input still reaches the widgets underneath. Pressing Escape over the summary dialog falls into the AI/escape handling, and the click that dismisses the summary leaks through. Modal overlays should consume input exclusively.

Right now handleInput forwards every event to root before checking any overlay state. So while isSummaryDialogOpen, isAiPromptActive or isAiResultActive is set, the widget tree behind the overlay still reacts to clicks and keys. The Escape check also runs first and doesn't look at the summary flag. An Escape meant for the summary dialog is therefore caught by the generic escape branch instead of the summary handling further down, which already closes the dialog on Escape. I'll skip root.handleInput whenever any of those three overlays is active, and let the key-27 branch fire only when the summary dialog isn't open. That way the summary block owns its own Escape.

A second leak: when a fresh mouse press closes the summary dialog, the remaining buffered input should not be processed by anything that runs after the dialog is gone. Calling in.clearBuffer() at that point probably drops it; what it actually discards is still worth a look. I'd rather suppress the click than add per-widget guards. Tests should check three things. While each overlay is open, root receives no input. Escape with the summary open closes only the summary. The dismissing click does not activate anything beneath it.